BehaviorPagerAdapter keeps the number of pages in a field and constructor parameter called "behavior". That name suggests FragmentPagerAdapter's behavior mode, but the value is only returned from getCount(). It should be renamed so that it plainly means the page count.

Right now the constructor passes only fm to super(fm). The int argument goes into the public field behavior, and getCount() returns that field. The class name and the field name both hint at FragmentPagerAdapter's behavior constant, so a reader could believe a behavior flag reaches the superclass. It does not. It is only the count of pages. The doc comment even has to spell out that behavior is just stored. I'll rename the field and the parameter to pageCount and reword the comment to match. I'm leaving the class name alone, so callers that construct it stay the same. This change renames things and nothing more: super(fm) and the positional arguments are unchanged, so nothing should behave differently.

The field is public, though, so anything that reads or writes adapter.behavior will break and needs to be found and updated. A small test can pin this down by checking that getCount() equals the value passed to the constructor.